When a ProductCreditCardBonusAdsNodes payload has no Sort field, deserialization quietly produces a node with Sort set to 0 instead of failing. An absent Id, Img or Link already makes decoding fail, so Sort behaves inconsistently. Sort should be required too: a missing Sort must raise a missing-field error, so bad payloads are caught early and are not mistaken for a real sort value of 0.

In deserialize, the locals id, img and link start as null, and the final casts throw if any of them was never decoded. sort is a primitive Int that starts at 0, so when the Sort key is absent the loop never touches it and the constructor gets 0 with no error. The decode loop already tracks which fields were read in bitMask0, and Sort is the fourth element, so its bit is 0x8. I could make sort a nullable Int and cast it the way the other fields are cast. Checking the bit is better, though. It keeps the primitive local and reports through throwMissingFieldException, which names the missing field against the descriptor instead of failing with a bare cast exception.

The check belongs after endStructure and before the constructor call: if (bitMask0 and 0x8) is not 0x8, it throws with bitMask0, the 0x8 mask and descriptor. I also need to import throwMissingFieldException and reword the two comments that say an absent Sort falls back to 0. The behaviour for Id, Img and Link does not change. Tests should cover three cases: JSON without Sort throws MissingFieldException, an explicit Sort of 0 still decodes to 0, and a complete payload decodes as before.